In the purchase-quantity dialog opened from a purchase need, a quantity that already contains a decimal point can get a second one. This happens when the keyboard delivers the point as spannable text rather than a plain string. The result is a malformed number such as "1.5.". A second point should be refused however the keyboard supplies it, so the quantity stays "1.5".

The quantity field et_purchase_num probably has an input filter or text watcher meant to reject a second decimal point. It seems to work only when the incoming text is a plain String. Some keyboards hand over a SpannableString, and the check likely compares types or string instances and so misses it. I want the check to look at the characters of the incoming CharSequence, whatever its type. It should refuse the input when the existing text already holds a point and the new text adds another. Other tests in the suite deal with similar input handling on other EditTexts: a digit typed over a selected part, and a balance/loss pair updating each other. Those filters probably deserve a look for the same kind of type assumption.

The test follows the real path: purchase need, create order, tap a food row, get the line dialog. It sets "1.5" and then appends a SpannableString ".". It pins the text to stay exactly "1.5". Appending through the Editable runs the installed filters, so this exercises the spannable case directly and not only plain setText.